The home calendar's title and shown month go wrong in several everyday cases. In the month view, after swiping a month ahead, tapping Today, and then swiping ahead again to that same month, the title should name the new month. Leaving home for another screen and coming back should keep the month or week the user was on, with a matching title. In the month-and-day view, each month change should update the title once, not repeatedly. The header must always match what is on screen, and the home tests should hold all of this in place.

Right now the home test opens `MainActivity` with `Ui.launch()`. That hands back only the activity, so the test cannot pause, stop or resume it, and a return from another screen cannot be simulated. To test that, I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the `ActivityController`. Then a small step can run pause, stop, restart and resume, followed by `frame()`. The rest of the setup stays as it is: waiting for `shared.events` to match the plan size, then a frame.

The cause of each fault still needs a look in the home and calendar code. The Today case probably comes from the month list remembering the last page it reported and skipping a report when that page shows up again. Today moves the list without clearing that memory, so a swipe back to the cached month is dropped and the title stays on today's month. The return-to-home case probably comes from the month and week views rebuilding on resume from a start position rather than from the page the user was on. The duplicate title in the month-and-day view probably comes from two paths, the next-month button handler and a page-change callback, both writing `titleFromView`.

I test real swipes rather than calling `goTo` or writing to the view model directly, because the bug is about the list's own scroll reporting. Swiping means calling `smoothScrollToPosition` on `monthListView` one page past the page currently shown, then idling long enough for the animation to finish before a frame. For the month view I check the title after swiping, the shown month after Today, and the title after swiping again. I also check the shown month after `goTo(target)` and again after leaving and returning. The week view gets the same check on its title.

For the one-report rule I hook an `Observer` onto `shared.titleFromView` with `observeForever`. LiveData delivers the current value to a new observer right away, so I reset the count to zero after registering. Then I click `next_month`, expect exactly one report, and remove the observer so it does not leak into the later steps.

The fixes themselves belong in the home screen and calendar view code. Today and resume should restore or reset the remembered page, and the month-and-day view should report each month change from a single path. The test should pin the title to the shown month after every one of these moves.